Our Robolectric UI tests borrow generic screen helpers from whichever feature helper object they happen to sit near. A Nearby test calls Discover's helpers to find a list row, read on-screen texts, pause, lay out a list, or catch the next opened activity or intent. A contact picker test calls Contacts' helpers for the same jobs. None of these helpers has anything to do with Discover or Contacts. Tests should reach them from one shared place, and each feature object should keep only what is specific to its feature, so a test reads the same whatever screen it drives.

Today NearbyTest opens the Nearby screen from the Discover tab. It finds the category with `Discover.row(...)`, clicks it, and grabs the activity with `Discover.opened(NearbyActivity::class.java)`. After that it keeps going through Discover for `texts`, `layout`, `pause` and `next`. It already calls `SignedIn.waitFor` and `SignedIn.user` for its waiting and setup. So one test mixes two helper objects for the same kind of thing: generic view and activity plumbing. The cause is where the helpers live, not any behaviour of the Nearby screens. They probably started on Discover because Discover's tests needed them first, and later tests just copied the call sites.

The cleanest home is the signed-in helper object, because every one of these tests already goes through it for `user`, `main` and `waitFor`. I want to keep the genuinely feature-specific calls on their feature objects: `Discover.fixAt`, `Discover.allowLocation`, `Discover.tab` and `Discover.onServer`, and `Contacts.tab`, `Contacts.befriend` and `Contacts.onServer`. Those touch the fake location or the feature's server state. The generic ones (`row`, `texts`, `opened`, `pause`, `layout`, `next`, `settle`) should be called through SignedIn everywhere.

I could keep thin forwarding copies on Discover and Contacts to avoid touching call sites. That would leave two spellings for the same helper, and the inconsistency would creep back. So I move the calls over in each test rather than aliasing. That means the other tests change alongside this one: NearbyDetailTest, ContactPickerTest and FriendRequestTest, and probably further tests that still use the old feature-scoped names. Whether Discover and Contacts keep any of these helpers afterwards still needs a look across the project before anything is deleted. The two-argument `opened(NearbyMapActivity::class.java, map)` form, which starts an activity from a captured intent, must keep working under the new owner, as must `row` returning the matched view so callers can `performClick()` or dig into child views.

No behaviour should change, so there are no new assertions to add. The existing tests are what pin it down. The Nearby list still shows "Near Cafe" before "Far Kebab". The "<1km" filter still drops the far one. The toolbar action still launches `NearbyMapActivity` with the `NEARBY_ID` extra. The location-error toast still appears without listing the cafe. If these and the sibling tests pass unchanged apart from the helper owner, the move is faithful.